The preset item binding base class extends an opaque parent type, `e_2`, and calls its constructor with arguments in the order view, index, first argument. It should extend the standard data-binding base instead, so it builds and fits with the other binding classes that are moving the same way.

Today `AbstractPresetItemBinding` extends `androidx.databinding.e_2`, a name whose meaning is unclear. Its constructor calls `super(view, 0, stickyHeader)` and then assigns four final views. The sibling bases, such as `AbstractSingleBinding`, `AbstractFrameBinding`, `AbstractMainBinding` and `CommonBindingBase`, are all moving to `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the index. This class has to follow, or it no longer compiles against the same parent.

So I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(stickyHeader, view, 0)`. The first argument still goes through unchanged with index 0, and the field assignments stay as they are, including presetImage being a parameter before applyIcon. Concrete subclasses of this base probably call members of `e_2` by short names, the way `QrShareBinding` called `f()` and `i()`. Those subclasses still need a look, because they will need the named overrides such as `executeBindings`, `invalidateAll` and `hasPendingBindings`. A test should check that the four views end up in the right fields and that the binding is tagged on its root view.